Two problems on the customer screens. Typing just "." as a recharge amount should not break the form: submitting should show the toast "充值金额不能为空", as an empty amount does. Also, opening the customer settings gift list again must not leave one more set of background image-request threads running each time. Today both need to be fixed and locked in by the customer tests.

The recharge flow in CustomerJobsTest types an amount, moves focus to the present-money field and checks the computed bonus. Nothing yet covers a lone "." in customer_recharge_money. That input probably fails number parsing when focus moves or on submit, instead of being treated as blank. The fix I want is that "." counts as an empty amount. Focus-out must not crash, and submit must toast "充值金额不能为空". I keep the check on submit rather than rejecting keystrokes, because the rest of the flow then goes on typing "200" after refocusing, as it does now. The seat and category edits elsewhere get the same kind of input guard.

For the gift list, the screen likely builds a fresh image request queue every time it opens. Each queue starts a cache thread and network threads that are never stopped. The fix should share one queue rather than create another per screen. A test should count CacheDispatcher and NetworkDispatcher threads through AppDriver.requestThreads, start CusSettingActivity again with the same intent, switch to tab 1, and assert the count is unchanged.